On the "see all albums" screen, paging can stop for good. If a page request fails, or comes back with no body or no data, the list never loads more albums when the user scrolls. Any failed or empty reply should leave paging usable, so scrolling can try that same page again instead of skipping it.

Right now `isLoading` is cleared only inside `getAlbumResponse`, and only when the response, its body and its data are all non-null. `onApiFailure` is empty. So one network error or one empty reply leaves `isLoading` set, and the scroll listener never asks for another page. The first load probably doesn't set the flag at all, so a scroll during that first request could fire a duplicate. I'll set `isLoading = true` right before the first `getAllAlbums` call.

The fix is to clear `isLoading` on every reply, good or bad, and to do the same in `onApiFailure`. The scroll listener probably increments `currentPage` before it requests. That means a failed page would be skipped when the flag clears, so on failure or empty data I'll step `currentPage` back, but never below 1. Page 1 has no earlier page to fall back to. A test should check three things. After a simulated failure on page 2, another scroll requests page 2 again. After a null-data reply, `isLoading` is false. A failure on page 1 leaves `currentPage` at 1.